The pager adapter for the lung capacity measurement screen, which gives the "PHONE" tab the microphone page and the "HAND" tab the typed-in page, is indented with tabs. Sibling classes such as the tab bar and the lung-breathe helper listeners are being moved to four-space indentation, and this file should match them. Its behaviour must not change at all.

Today MeasurePagerAdapter keeps the activity and the tab list it receives through setTabs. getCount returns the list size. getItem returns a LungsBreatheMeasureHandFragment when the tab's type is "HAND", and otherwise a LungsBreatheFragment with setMbShowResult(true). None of that is wrong. The only problem is that every body line starts with tabs, while the classes around it (MainTabBar, FrameTimerTask, TabClickListener, TouchListener, VideoButtonClickListener, HandInputEnterClickListener) are being switched to four spaces. Leaving this one on tabs would keep the lung-measurement classes in mixed styles.

I only re-indent: each tab level becomes four spaces, and I touch no identifiers, string literals, ordering or logic. I am not running a formatter over the whole project. That would also reach files like CCSupportNetworkActivity and its new DismissDialogRunnable, which keep tabs, and it would bury real edits among cosmetic ones. This file has no wrapped continuation lines, so there is no alignment to work out. A whitespace-insensitive comparison should show no difference. The build and any existing tests should pass unchanged, with getItem still giving the hand fragment for "HAND" and the breathing fragment, showing its result, for any other type.